Two problems affect the contact search adapter's filtering. A fresh search rebuilds its rows from the contact cache on the filter thread without the shared fair lock, so it can race with data reloads and with a publish that is still waiting for layout. Separately, when results are published while the list is not on screen, no layout pass arrives. The lock then stays held, and later searches or reloads stall. Rebuilds should be serialized with reloads, and publishing should never leave the lock held when the list is hidden.

The adapter shares a fair `ReentrantLock` between data reloads and the publish step. In `publishResults` the code calls `setData`, registers an `OnLayoutChangeListener` on `listView`, then takes `lock.lock()` and calls `notifyDataSetChanged()`. The lock is released only inside `onLayoutChange`, and that callback also removes the listener. On the filter side, the "重新筛选" branch calls `updateData()` with no lock at all, and the comment there says so. That branch rebuilds `allSortModels` from the contact cache while another thread may be reloading, or while a publish is still waiting for its layout.

I plan to wrap that `updateData()` call in `lock.lock()` with a `try/finally` that unlocks, so a fresh search waits for the previous publish to finish laying out. The lock is reentrant and fair, so this ordering is natural. It does make the hidden-list case worse, though. If `listView` is not shown, `onLayoutChange` may never fire and the lock is never released, and now the filter thread blocks on it too. So I keep a reference to the listener. Right after `notifyDataSetChanged()`, if `!listView.isShown()`, I remove the listener and unlock at once. Both calls happen on the thread that took the lock, which `ReentrantLock` requires. The visible case is unchanged: the layout callback unlocks it.

One edge case needs a look. A view could become hidden after the check, or `isShown()` could return true while no layout ever comes, and then the lock is still held. I'll also update the field's doc comment to describe the new release rule. A test should check two things. First, publishing to a detached or hidden list leaves the lock free, so a second filter completes. Second, with the list shown, the lock is released only after layout, and is not unlocked twice.